The share hint no longer matches the onboarding code around it. Event history now holds per-event records with a count, and bubbles are described by a different settings type. The hint should keep appearing under the same conditions so users are still prompted to share.

Today ShareBubbleHint reads the history as a LongSparseArray of Entry and compares the entry's value for id 17196647425 with 2. It then checks that showFriendsSwitch and publicSwitch are both unchecked. Its createBubble takes a BubbleView.Config. TaskParam now declares isConditionMet over LongSparseArray<EventRecord>, and check() delegates to it. BubbleView exposes a nested Builder carrying context, title, text, icon and a dismiss listener. The hint's overrides therefore have to take EventRecord and read its count, and take BubbleView.Builder instead of Config. The logic itself stays the same, and title share_your_sucesss and text show_friends are still set on the passed object. I'll probably need to look at BubblePresenter to confirm its abstract signatures match these.

One thing does not change. The comment assumes the id is always present, so a missing key still dereferences null. That deserves its own look rather than being folded in here. A test should pin down that a count of 2 with both switches off returns true. It should also check that any other count, or either switch on, returns false.